The first-bind path of the bank card screen is only half covered by tests. When the screen is opened with the "绑定" extra, the test checks only the rejection: with no bank chosen and no number typed, the user sees "请选择银行和输入卡号" and no POST goes out. Nothing checks the successful bind. That case needs coverage: after the user picks a bank and enters a card number, confirming should POST the chosen bank's code and the number to the banks endpoint, and the screen should finish with a success result. Without this, a regression in first-time binding would go unnoticed.

The change-card test already drives the bank picker inline. It clicks rlt_select_bank, takes the decor view of the latest ShadowDialog, sets the wheel to index 1, finds the view whose text is "完成" and clicks it. The PUT it asserts carries bank_code=CCB, so index 1 maps to CCB. The first-bind test, firstBindNeedsABankAndANumber, stops right after the empty-form rejection. It never shows that the POST path works or which fields it sends.

To extend that test I need the same picker steps on a second activity. I could paste the six lines again, but a small private static helper that takes the Activity, pickSecondBank, keeps both tests readable. It also keeps the wheel index and the "完成" button lookup in one place if the dialog changes. The change-card test then calls the helper in place of its inline code. I keep the helper narrow, always index 1, because both tests expect CCB, and a parameter would add nothing yet.

In the first-bind test, after the existing rejection checks, I pick the bank and type "6227000011112222" into et_bank_card_id with AppHost.type. Then I confirm and assert the request log contains the POST to the banks endpoint with form is_paypal=0, bank_code=CCB, card_num=6227000011112222, ending in 200. This form differs from the PUT, which also sends name, province_code and city_code. Pinning the exact string shows which fields the bind flow sends today. If the route table or the activity sends extra fields, this assertion will show it. The behaviour may need a look if it fails, rather than loosening the test. The test reuses ROUTES from the existing backend setup.

I also assert that shadowOf(bind).getResultCode() is Activity.RESULT_OK, so the caller learns the bind succeeded. The rejection step earlier in the same test runs first. That confirms a failed attempt does not stop a later valid submit. The test name changes to say that it now covers the bank code being sent.